The application singleton is reached through an accessor with an unclear `_2` suffix, and the device id through `getDeviceId_2`. Call sites across the app should use a plainly named `XMApplication.getInstance()`, and the device id should come from `getUniqueDeviceId()`. The aim is readable code with no change in behaviour.

Every place that needs the application context or the Volley request queue calls `XMApplication.getInstance_2()`. That includes the `vote_login_data` handling after login, `UserSession`'s preference reads and writes, and the banner cache in `FindFragment`. The suffix says nothing about why a second accessor exists. The rename keeps the same singleton, so behaviour stays as it is. After `UserSession.save` runs, the vote flag is still removed only when it holds "0", and the activity still finishes. I am renaming the accessor to `getInstance()` rather than leaving it in place and adding an alias, because two accessors for one object would keep the confusion going.

Since the method's name changes, every caller has to move with it. That covers activities, fragments and `XMBaseLoaderFragment`, plus the `getDeviceId_2` call in `VoteItemDetailActivity`, which becomes `getUniqueDeviceId()`. A missed caller will fail to compile, so the build itself flags any gap. `XMApplicationTest` should call `getInstance()` and still assert that it returns a non-null instance, the same object as `AppManager.getInstance()`.